The SDK's central class still carries misleading and misspelled identifiers that make it harder to read and maintain. One field named `username1` holds the username loaded from the user data store, and its name says nothing about what it is. A flag is spelled `isShowIdentitiy`. The check that prompts users to bind a phone is named `showBingingPhoneNotice`. A notice dialog local is named `dialogShiMing`, which reads as if it were a real-name dialog. A callback parameter is called `arg0`. I want these names to say what they hold or do, with login, identity-prompt, phone-binding and notice behaviour left exactly as it is now.

Right now `GMcenter` loads the stored credentials in two places, the manual login path and the auto-login path. Both call `UserDataStore.getUsername` into `username1` and `UserDataStore.getPassword` into `password`. The auto-login path then passes `username1` into `Utils.getJsonInfo` for each login type: "2" sina, "3" qq, "4" wx, and the plain login. The "1" suffix suggests there is a second username somewhere, which there isn't in this class. `setUsername` is a separate setter, and the manual path calls it with null right after loading. So this field is the username read back from storage, and `savedUsername` says that. It also keeps the field clearly apart from whatever `setUsername` writes.

The identity-auth logic uses a per-session flag so the level 3 prompt appears only once, per the existing comment. That flag is misspelled `isShowIdentitiy`. It is read and written in the identity check and read again in the phone-binding check, which sets `isShowBindingPhone` when the identity prompt has already been shown. Renaming it to `isShowIdentity` has to cover all three spots, or the class won't compile. That is the safety net here, since every use is a private member access.

The phone-binding method `showBingingPhoneNotice` is private, and it is called from the login-result flow that returns early when it yields true. Because it is private, the only call site is inside this class, so renaming it to `showBindingPhoneNotice` is contained. I'm not changing its body. It still marks the user's phone as bound when `getIsCheck()` is nonzero, and it still relies on the identity flag the same way.

In `showNoticeDialog`, the local `dialogShiMing` is a `NoticeDialog`, not an identity dialog. The name looks copied from the identity code and misleads readers, so it becomes `noticeDialog`. The X5 `PreInitCallback.onViewInitFinished(boolean)` parameter gets a meaningful name, `isX5Core`. Parameter names don't affect overriding, so this is purely cosmetic.

I considered going further, such as collapsing the duplicated credential loading or the four near-identical `getJsonInfo` branches. I'm keeping this to renames so reviewers can confirm the behaviour is unchanged at a glance. The same kind of cleanup is happening in the pay, HeePay and login activities: `findTextVIew`, `tv_pre_paymonry`, `resultCode2`, `onCompleteValue`, `localResources`, and `arg0` in click listeners. Keeping all of it as naming-only fits that.

Nothing outside the class should reference these members, since they are private. Still, I should grep for `username1`, `isShowIdentitiy` and `showBingingPhoneNotice` in case reflection or some other reference uses them by name. There's no logic to unit-test here. A successful build, plus a quick manual run of the login flow, should pin it down. That run should cover auto-login for each login type, the identity prompt appearing once per session, and the phone-binding notice after it.